In the calendar response processing, the local offset used to cut the day out of each yyyy-MM-dd date is named `day`, the same as the `CalendarItem.day` field it fills. This reads confusingly next to `monthStart`/`monthEnd`. It should be renamed for clarity, with no change in behaviour.

Right now the code computes `int day = "0000-00-".length()` before the loop, and then the loop assigns `datum.day = datum.date.substring(day)`. The local offset and the item field share a name, so `datum.day` and `day` sit on the same line with different meanings. One is a character index and the other is the resulting day string. The neighbouring offsets are already called `monthStart` and `monthEnd`, so `day` is the odd one out. I am renaming it to `dayStart`, which matches that pattern and makes clear it is the start position. The comment above already describes it that way, since it says the day starts at 8.

This is a pure rename. The value, the substring call and the documented throws on null or short dates stay as they are. No other references need updating, since the variable is local. Existing tests on day extraction, such as "2018-01-01" yielding "01", should keep passing unchanged.